The catalog screen should work against the same cart that the reworked cart screen uses. Items added from the catalog, and the count on the toolbar cart icon, need to come from that one shared cart, so the badge and the cart screen always agree. The cart icon should announce its state to accessibility services: the item count, or that the cart is empty. Double-tap protection on products misbehaves if the device clock is changed, and it should not. A product tap should still be recorded even when no details screen opens.

Today CatalogFragment reads and appends to the cart through getCountryHolder().getBasketList(). It does this in two places: onAddToCartClicked, which looks up the entity with viewModel.indexInCart and adds a new Basket, and the menu refresh, which sizes the badge from that list. The new cart pieces, BasketDataSource and CartViewModel, read the session's baskets through getCountryHolder().getCartBaskets() and empty them with clearCart(). If the catalog keeps using the old accessor, I can't be sure it feeds the list the cart screen reads and clears. So every cart access in this fragment moves to getCartBaskets(): the lookup, the add, and the badge count. That way "added" in the catalog means "visible" in the cart, and a checkout that clears the cart also zeroes the badge. I still need to check the home screen and any other callers of getBasketList, because BasketDataSource's own comment says the home screen adds to the same list.

The tap debounce compares AppUtils.currentTimeMillis() with lastClickTime against a 1000 ms window. Wall-clock time can jump. If the user or network time sets the clock back, the difference goes negative, stays below 1000, and every product tap is ignored until the clock is a second past the old timestamp again. I'm switching both the read and the write to AppUtils.getElapsedRealtime(), which should be monotonic. Both must change together. Mixing the two clocks would compare unrelated values and could block taps for a very long time. The rest of the logic stays as it is: the timestamp is written only after a tap passes the check, so ignored taps don't extend the window, and the details screen still opens only when product.getImage() is non-empty.

The selection is recorded before the image check, so a tap is captured even without navigation. That call becomes getCacheManager().logViewItem(product). I need to confirm that logViewItem still stores the selected product, because the details screen probably reads the selection from the cache manager. If it only logs, the details screen would lose its data. The comment above the call talks about storing the selection, so whatever logViewItem does has to keep that true, or the comment needs updating.

For the menu item, the text set on the cart action becomes its content description through MenuItemCompat.setContentDescription. I prefer the AndroidX compat call to a project helper: it is the standard way to give a menu item accessibility text, and it works across API levels. The strings don't change. item_in_cart is formatted with the count when numberOfItems > 0, and emptyCartErrMsgCart is used otherwise.

The badge drawable type is renamed from CountBadgeDrawable to CountDrawable everywhere in that block: the instanceof check, the cast, and the fallback construction with getActivity(). The flow is unchanged. The icon is cast to LayerDrawable, the ic_group_count layer is reused when it already holds a CountDrawable, and otherwise a new one is created, given the count, and the icon is mutated before the layer is replaced. One edge case: the first refresh after the rename finds the layer holding whatever the XML defines, so it builds a fresh CountDrawable. That is the intended path. I also need to check that the menu resource and any other users of the old drawable are updated.

Tests should pin down a few things. With the clock set backwards between taps, a tap after the window opens still opens details, and a quick second tap is still ignored. Adding from the catalog makes the item appear in CartViewModel.getBaskets() and raises the badge count. Clearing through BasketDataSource brings the badge back to zero and the empty-cart description. Tapping a product without an image still records it in the cache manager.